The Robolectric screen tests (circles, headlines, places, district rules and others) all go through a shared test helper class called `D`. It handles signing in, opening activities, reading visible text, clicking views, finding popups, checking the next started activity and reading the last toast. A one-letter class name says nothing at the call site, and anyone new to the suite has to dig into it to learn what `D.next` or `D.popup` means. Give the helper a descriptive name so the tests read clearly. Every test must behave exactly as it does now.

Every test in this file routes its screen interaction through static methods on a class named `D`. The `@Before` hook calls `D.login()`. The tests then use `D.open` to start activities with optional extras, `D.texts` to gather displayed text from an activity, a view or a popup, and `D.click` to press a view by id. They use `D.popup` to get the current `BasePopupView`, `D.next` to get the class of the next started activity, and `D.toast` to read the latest toast. The helper works well. The only issue is its name, which tells a reader nothing, so lines like `assertEquals(LoginActivity.class, D.next(home))` read poorly.

I am renaming the class to `Screens`. It is plural because the helper acts on screens: it opens them, clicks on them and reads from them. It also sits well beside the existing `Ui.idle()` helper, which stays as it is. I considered two alternatives. One was to merge these methods into `Ui`, but that would mix idling with screen driving and make the change bigger. The other was a static import so call sites would read `open(...)` and `click(...)`. I rejected that because names like `open`, `next` and `texts` are too generic to stand alone, and a class qualifier keeps them clear. Method names and signatures stay the same, so this is a purely mechanical rename.

The rename has to be complete across the test sources. Besides this file, the headlines, places and district rules tests use the same `D.login`, `D.open`, `D.texts`, `D.click`, `D.popup`, `D.next` and `D.toast` calls, and probably other test classes do too. The helper's own source file must be renamed along with its class declaration. Any leftover `D.` reference anywhere will stop the test module from compiling, so I need to search the whole test tree, not only the files I know about. I also need to check whether any of the helper's own Javadoc or comments mention `D`.

A few call sites need care. Some pass the result of one helper to another, such as `Screens.texts(Screens.popup(create))`. Some call `texts` only to force layout and bind the RecyclerView rows before `getChildAt`, and ignore the return value. Those calls look redundant but do real work, and they must stay in place. The `open` overload that takes an extra key and a value, used with `NuanQuanDetailActivity.circle_id` and `NuanQuanTieDetailActivity.post_id`, also has to keep its argument order.

No test logic changes. Server stubs, asserted parameters such as `user_id`, `apply_id` and `master_id`, and toast strings like "请选择头像!" all stay exactly as they are. The sign-out case that clears `uuid` in `SPUtils` before opening the home screen is untouched as well. If a diff showed anything besides the qualifier changing, that would be a mistake.

I am not adding any new test for this. The existing suite is the check. If it compiles and every test passes with identical results after the rename, behavior has been preserved, and a leftover `D` reference would show up as a compile error rather than a silent failure.